Audio cards show the playback position in two different formats. While a track plays, the progress observer formats the time its own way, but the adapter formats it differently when it binds the card. The text can change style mid-playback. Both should produce identical time text.

PlayProgressObserver only acts when the value is non-null and the button state is Play. If the entity is playing, it records the position in progressByAudioId, writes DateUtils.formatElapsedTime(it) into durationView and sets the seekBar progress. Whether or not the entity plays, it shows the bar for a value above zero and hides it otherwise. The adapter now formats the same position, and the audio length, through i_2.w. The observer's platform call is the odd one out. I'll call i_2.w here too instead of keeping the platform formatter. A single formatter means a bound card and a live-updated card can't differ.

I'll also read the views through the binding's time and progressBar accessors, which return durationView and seekBar. The layout stays as it is. I'll keep the zero-hides-bar rule and the isPlaying guard unchanged. A test should check three things for a given position. The observer's text must equal the adapter's. The bar must be gone at 0 and visible above it. A non-playing entity must leave the text, the progress and the map untouched.